The friend's personal circle screen misbehaves in several ways. After pulling to refresh, "load more" can skip or repeat older posts. When a refresh returns no posts, the count from the previous response lingers. Tapping a user whose details come back empty leaves the loading dialog spinning forever. If saving the new avatar image to a file fails, the app still tries to upload it and says nothing. Paging should track the oldest loaded post, the count should reflect the current response, the dialog should always close, and a failed save should show the head-update failure message and stop.

Three of these are small state bugs in the response handlers. In the first-load handler, `itemcount` is set only when `eventupdateArrayList` is non-empty, so an empty response keeps whatever value the last request left. I'll reset it to 0 before the check. In the refresh handler, newer posts are prepended with `addAll(0, ...)`, but `startTime` is read from the last element of the new batch. `startTime` is probably the cursor for fetching older posts, so it should be the oldest post in the whole list. After the prepend, that is the last element of `eventArrayList`, so I'll read it from there once the `addAll` has run. `endTime`, read from the head, stays as it is.

In the contact lookup's `onSuccess`, `DialogManager.getInstance().cancelDialog()` only runs inside the branch where `arrayList` is non-null and non-empty. A null or empty parse skips it and the dialog never closes. Moving the cancel to the start of `onSuccess` covers both outcomes. I'd rather not add an else branch, because every success path should dismiss the dialog anyway. The failure callback may need the same check, which I still have to look at.

For the avatar, the catch around writing the bitmap and closing `out` only prints the stack trace. Execution then falls through to decoding `mimgFile` and building the upload `RequestParams`, so a missing or partial file gets sent. In the catch I'll show `R.string.updateheadfail` through `CommonTools.showToast` and return.

Tests should pin down four things. After a refresh, `startTime` equals the oldest loaded post's `createTime`. An empty first load leaves `itemcount` at 0. An empty contact response dismisses the dialog. A forced write failure shows the toast and sends no upload request.